In the preference color field, pressing Cancel in the color picker for either the foreground or the background button causes a failure instead of leaving things alone. Cancelling should keep the sample's current colors so users can back out of a color choice safely.

Both selection listeners in TPreferenceColorField open a ColorDialog and pass whatever `cd.open()` returns straight to `SWTResourceManager.getColor(rgb)`, then into `text.setForeground` or `text.setBackground`. SWT's `ColorDialog.open()` returns null when the user cancels, and feeding null into `getColor` probably throws or yields a null color. So a cancel either breaks or wipes the sample color. Since a pick here only recolors the sample and nothing is stored until performApply, simply skipping the update on null is enough. The sample keeps its prior color and no stored preference is involved.

I add a null check on `rgb` at each call site and do not touch SWTResourceManager. Changing that helper would alter behavior for every caller, while the intent here is narrowly "cancel means no change". SetColorOfSelectedPlanInformationView has the same pattern in two mouseDown handlers and needs the same guard. A test should cancel each dialog and confirm that the text's foreground and background stay as they were, and that a real pick still applies.